The account-modify callback is built on a base class with an unclear name, and its handlers have single-letter names. A reader cannot tell which one receives the response and which one runs on completion. The wanted outcome is that the callback works as a plain RxJava 3 observer, with the standard handler names. The result handling must stay the same: the loading indicator is hidden, the write button is clickable again, and the status is reported. This matters so the callback can be read, maintained and subscribed like its sibling callbacks.

Right now MyAccountModifyCallback extends j.a.a.g.a, and what that base class is remains unclear. Its c(Object) casts the value to ApiResponse and parks it on accountModifyFragment.response. Its a() hides mLoadingIndicator, makes mWriteButton clickable again, and then, only when the stored response is non-null, reads the status code and message. I am moving the class to extend RxJava 3's DisposableObserver, so c becomes onNext and a becomes onComplete. The Override annotations must then match real methods. The same move is happening in the life plan write, life plan load and follower sale callbacks, so the four stay consistent. The fragment's stored response field is also being renamed to account. Every read in onComplete has to follow that rename, or the null check and status reads will point at a field that no longer exists. The comment in onNext that names a() needs to say onComplete() instead.

Where the status reads sit is worth keeping. Here they happen inside the null check, unlike the life plan callbacks, which read before checking. So a missing response still falls through without dereferencing null. The class's onError, and any other references to response in MyAccountModifyFragment, still need a look so they match the new names. A test should emit one ApiResponse and then complete. It should check that the indicator is gone, the button is clickable, and the status-dependent message appears. It should also check that completion with no emission takes the null branch.